The checkout test covers choosing points on the order confirmation screen, but not what happens when the session has expired by the time a user pays with points. It should check that an expired session during the pay-password step, or during a retried use, is handled properly.

Today the confirmation test stops after checking that points can be turned off again: "不使用积分" is shown and the real fee is "￥51.90". Nothing covers the points screen when the token stops being valid. Other tests in the suite are getting a late, expired-session step at the end, using `refreshFails` around the action that calls the server. This test should match. I reopen `UserPointsActivity` from `R.id.relativeLayout_point` and wait until the balance reads "5000". Then I choose to use points, enter 1000 and press use, which brings up the `PasswordDialog`.

Two calls reach the server here, so each gets wrapped. The first is typing the pay password into the dialog. The second is pressing `button_use` again afterwards, which checks that a retry on the same screen still goes through the failing-refresh path. `refreshFails` should confirm that each action hits the expired session and that the refresh then fails. What the app does after that probably lives in that helper and still needs a look.